Social sign-up sends the user's name where the device API expects the social auth token and provider, so provider-based sign-ups don't carry the provider and errors point at the wrong value. The VoIP token entry point's name should also match how callers invoke the authentication requests.

Right now the social sign-up path calls getDeviceApi(...).socialSignUp with request.getName(), then request.getSocialAuthToken(), then the callback. The request also carries getSocialAuthProvider(), and it is probably what the backend needs to verify the token. So I'll pass the token first and the provider second. On failure, the handler copies request.getName() into the form before handing it to errorHandler.handleError. That value should be the provider instead, so the error refers to what was actually sent. I'm choosing to replace the name rather than add the provider alongside it, because the call seems to expect exactly token plus provider. I still need to check the socialSignUp declaration to confirm the parameter order, and whether a null provider needs guarding before the call.

The same effort renames getVoipAuthToken to requestVoipToken. AccountAuthenticator also moves from execute(...) to getAuthToken and refreshToken, and it now reads getStatusCode and getMessage from ApiError. I have to find every caller of the old VoIP method and update it. A test should mock the device API and assert the token and provider arguments in that order. It should also assert that the error form's value equals the provider.